The success checks on the server responses that update training-plan observations and exercise prescriptions take a roundabout route: they box the integer and cast it again before comparing. This adds clutter for no gain. Make the checks read plainly while behaving exactly as before.

In both response handlers the code reads an int with data.getInt, casts it to int, wraps it in Integer.valueOf, and then unboxes it with intValue() to compare against 1. The cast and the boxing do nothing. I can compare the result of getInt with 1 directly inside the if. The semantics stay the same: only exactly 1 counts as success, and a missing key still throws JSONException, which goes to the existing no-communication alert that the comment describes. Nothing else in either method reads the local success variable, so dropping it is enough.

The same kind of dead Integer local shows up in the calendar fragment, where week and aux2 are computed from WEEK_OF_YEAR but never used because weekKey does the keying. Those are being cleaned up alongside this. A test should check that a value of 1 returns result 10001, that other values do not, and that a missing key shows the alert.